Several Robolectric screen tests each carry their own private copies of the same setup code. This includes copying the sample video out of the raw resources, probing it into a MediaClip, idling the main looper, resetting statics by reflection, clearing the tap-guard timestamps and opening the video editor in restore mode. The text/sticker test is one of them. These copies drift apart and bloat each test file. The text/sticker test should use one shared set of helpers, so that every screen test starts from the same state and a fix lands in one place.

The text/sticker test currently does its own setup. In setUp it streams R.raw.what_new_video1 into a cache file with an 8 KB buffer. It fills a VideoFileInfo, asserts that VideoEditor.getVideoInfo returns 1, and wraps the result in a MediaClip before inserting it into MediaClipManager. It clears the StorageMaterial and OnlineStoreClient singletons through a private setStatic. It zeroes AppSettings.sLastClickTime and reaches into ClickFilter.sLastClickTimes by reflection to empty the map. openEditor builds VideoEditActivity with "Key.From.Restore.Action" set to true and calls setup(). A private idle advances the main looper by a Duration, and photo() copies w10_sticker.png from the classpath with a second, 4 KB copy loop.

None of this is specific to text stickers. The music test and the effects test carry near-identical copies of the same helpers. The plan is to collect them into one shared helper class in the com.jalralin.instashot package. It will offer copy, copyRawVideo, probe, setStatic, resetTapGuard, idle and editorController, and each test will use them through static imports. Once that exists, this test's private setStatic and idle go away, and so do the inline copy loops and the reflection on ClickFilter. With them go the imports of Intent, Looper, Robolectric, ClickFilter, AppSettings, VideoEditor, VideoFileInfo, InputStream, FileOutputStream, Field, Duration and Map, plus shadowOf, because this file no longer uses any of them directly.

I considered a common base test class, which the existing structure suggests because every test has the same @Before shape. I prefer static helpers. The tests reset different sets of singletons, and each calls idle with its own delay, so a base class would either hide too much or need hooks. Static imports keep each setUp readable as written: copy the clip, probe it, reset the managers, clear the statics that matter for this screen, reset the tap guard.

The shared versions must keep the behaviour this test relies on. The shared probe also calls updateDuration on the clip, which this test's inline code did not. That should only make the clip's duration consistent with its file info, but I want the text and sticker timing assertions to still pass with it. The shared resetTapGuard has to do exactly what the inline code did: set sLastClickTime back to zero and clear the ClickFilter map. If it does not, taps early in a test may be swallowed on the restarted clock. editorController has to pass the same restore extra and call setup(), or the editor opens without the inserted clip. photo() now goes through the shared copy, which closes the classpath stream itself, so that stream must not be closed twice. Also, getResourceAsStream returning null would now fail inside copy rather than at the call site. That is acceptable for a test resource that must exist.

The other screen tests change the same way in this pass. The music and effects tests drop their own probe, copyRawVideo, idle and editor-opening code in favour of the shared ones, and now pass the context explicitly to copyRawVideo and probe. The remaining tests still need a check for any further private duplicates. The tear-down stays as it is, so after-test resets such as the TestBilling purchase reset are unaffected.

No new behaviour is under test. The existing text/sticker tests are the check. They should pass unchanged: the editor opens with one clip, tools open after idling, and a picked photo resolves to a file URI. Running the whole class in one JVM also confirms that the reset statics and the tap guard still isolate the tests from each other.